The phone product-details activity no longer lines up with the shared detail-activity base classes. Their hooks have been renamed, and some hooks are gone entirely. As a result, this activity's overrides either fail to compile or no longer override anything, so the base flow would never reach them. Several names are also misleading. For example, a method called as if it checks for an accessory activity actually opens a web popup. The activity needs to use the current hook names so the build works again and detail binding, wish/login handling, install state and the bridge in-app order path keep behaving as they do now.

Today the activity has an empty `onDetailReady` and does its real binding in `bindDetailViews`. That method sets the title, binds `topArea` and `downloadFragment`, and, for the `USE_BRIDGE_INAPP` intent action, calls `onRefreshRequired`, which calls `handlePurchase(2)`. The activity also overrides `isReloadOnResume`, which returns `reloadOnResume`, and `checkLoginState`, which gates on the account. `isAccessoryActivity` shows a `WebPopup`. `onDataReady` and `resetPreview` are marked `@Override`.

The base hierarchy now speaks a different vocabulary. `AbsDetailActivity` declares `isThemeInstalling`, `refreshWishState` and `requestKoreanOrder` (which delegates to `requestOrder`), and routes `onWishClick` into `refreshWishState`. `AccessoryDetailsPhoneActivity` overrides `setupExtraViews` and calls `openRewardInfo`, so the abstract layer this activity extends probably declares those names too. I still need to confirm that. The old names here therefore point at nothing. For `onDataReady` and `resetPreview`, the base declarations appear to be gone, so I drop `@Override` and keep them as ordinary methods. Whether anything still calls `onDataReady` needs a look.

The binding names need care. The old empty `onDetailReady` becomes `setupExtraViews`, and the old `bindDetailViews` body becomes the public `onDetailReady`. I have to do both moves together, otherwise two `onDetailReady` methods collide. I rename rather than add thin forwarding methods under the old names. Keeping both sets would leave dead entry points, and any signature that drifts would silently stop overriding.

The behaviour has to stay the same:
- `refreshWishState` still starts auth when the account is neither ready nor paid, and otherwise defers to super. Because `onWishClick` now lands here, wish clicks go through that gate.
- `isThemeInstalling` still returns `reloadOnResume`.
- The reset path still clears that flag when the name matches the first app case-insensitively, which assumes `apps` has at least one entry.
- The bridge in-app path should reach `requestOrder(2)` through `requestKoreanOrder`. I should check that this matches what `handlePurchase` did.

The comments that mention the old names need updating as well. Sibling activities such as `ProductDetailsActivity` get matching renames, and any remaining callers of the old names must be found.

Tests should pin down these points:
- After a detail load, `onDetailReady` sets the title and binds the top area.
- The bridge intent action triggers an order request with argument 2.
- `isThemeInstalling` reports false after a matching reset.
- `refreshWishState` with an unready, unpaid account starts auth and skips the base check.